The bottom sheet form's view binding class refers to its view ids through `R$id`, a form that does not resolve against the module's generated resource class, so it does not compile cleanly. It should use the normal resource references so the sheet's title, confirm button and scrollable form bind.

Right now `BottomSheetFormBinding` imports `com.zalrilio.android.forms.R$id` and assigns `id = R$id.bottom_sheet_title`, then `R$id.confirm_button`, then `R$id.scrollable_form`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first one it cannot find. Java source reaches resource ids as the nested class `R.id`, so the unclear `R$id` name is the problem. The sibling bindings for places map and deposit/withdraw amount use the same `R$id` form, and the latter also uses `R$layout`. They need the same fix.

I'll import `R` itself and write `R.id.*` rather than importing the nested `R.id` class. The method already has a local int called `id`. An imported type named `id` would be obscured by that variable, so `id.bottom_sheet_title` would fail. The lookup order and the missing-id reporting stay as they are. It's probably worth confirming that `confirm_button` exists in the forms module's own `R`. A test should show that a complete layout binds, and that removing each child reports that child's id.